Several tests in OrdersFlowTest begin with the same three steps. They log in, wait for a given order to appear in the list, then tap it. Only the order label changes between them, and one test also uses a different user. This copy-paste makes the tests noisy, and it means a change to how an order is opened has to be made in several places. I want that opening sequence written once and reused, so each test reads as its actual scenario. Test behaviour must stay the same.

Four tests in this class start by calling flow.entrar, waiting with flow.until until flow.shown reports the order label, and then calling flow.tap on that label. Three of them call entrar() with no arguments and open "Pedido #30" or "Pedido #29". The fourth, withoutManagePedidosNoStatusActions, logs in as bruno@vendas.test with bruno12345 and opens "Pedido #28". The repetition only hides where each test's real assertions begin.

I'll add a small private helper in the class, abrir, that takes the order label plus an email and password. It runs entrar, until/shown and tap in that order. For the default user I'm giving the parameters the values ana@vendas.test and ana12345, and I'm passing them to entrar explicitly. That assumes those are the same defaults entrar itself uses when called with no arguments, so I still need to check entrar's signature. If they differ, the three default-user tests would quietly log in as a different account. The other option is to make the credentials nullable and fall back to the bare entrar() call. That is safer but clumsier, so if entrar's defaults really are Ana's, I prefer explicit defaults. I'm deliberately not folding the following wait into the helper, such as waiting for "Confirmar pedido" or "Ligar". Each test waits for something different, and that wait belongs to its own scenario.

A nearby earlier test also logs in and waits for "Pedido #30" but doesn't tap, so it doesn't fit the helper and stays as it is. No new test is needed. The existing four tests are the check: they should pass exactly as before, including bruno's test still finding no status actions, which depends on the non-default credentials being passed through.